The share-flow helper classes around ShareFragment still carry placeholder names such as paramShareFragment, localArrayList, localArrayListAudio, str and localStringBuffer. These names say nothing about what the values hold. The upload-response handler is the worst case, because one generic str holds the image storage key in one branch and the audio file name in another. That makes the handler hard to review or change safely. I want these locals, fields and parameters to have names that describe their role. Behaviour, signatures and call sites must stay exactly as they are.

The response handler's constructor takes a ShareFragment and stores it in owner. In the image branch, when resultResponse.isOk() and the payload is an ArrayList, it casts the payload to a list of Message2 and sets the URL on the first element. It then builds a key from getAppToken(), '$', getTo(), '$' and getId(), passes that key to MediaType.image.saveData, and calls runShareTasks only if the save succeeds. The audio branch sets the URL the same way. It takes the body after the first comma as the file name, builds a path under external storage in /DIALOGExport/<to>/<name>, and calls runShareTasks only if CommonUtils.writeFile returns true. Every value in both branches goes through a placeholder name, so the comments have to explain what str means at each point.

The fix is a pure rename. I'll use owner for the constructor argument, messages and audioMessages for the payload lists, storageKey and fileName for the two str values, and exportPath for the buffer. The names match the existing comments, which already talk about "the storage key" and "the file name". I'm deliberately leaving alone some oddities a reader might want to fix in the same pass. The audio list stays a raw ArrayList with casts to Message2, exportPath stays a StringBuffer rather than a StringBuilder, and the missing-comma case still falls back to the whole body because indexOf returns -1. Changing any of these would move this out of a rename and into behaviour. Each deserves its own change if anyone wants it.

The sibling listeners follow the same pattern and get the same treatment. FileShareDialogListener, ImageShareDialogListener and TextShareDialogListener rename their textField and title fields to caption and identifier. These are the two values passed to buildShareTasks, so the two names ought to be checked against how buildShareTasks uses its first two arguments. ShareSendListener gets payloads, and its boolean status becomes success. ThumbnailUpdater, ExitDialogListener and ClearSearchClickListener get parameter names that match their fields. Parameter names are not part of a Java signature, so callers need no edits. The fields are private or package-level and renamed within the class. I still need to search the package for any outside access to the old field names before I finish, and ShareFragment itself probably needs a look for similar naming.

There are two edge cases. A local can shadow a field, and the constructors now assign this.owner = owner, so every assignment must keep the this. qualifier. Without it a final field would be left unassigned and the class would not compile. In the image branch, the name messages must not collide with anything else in handleMessage's scope.

No behaviour changes, so tests should confirm that none did. An image upload with an OK list payload should still save under token$to$id and run the share tasks. A failed save should run nothing and show no toast. An audio upload should still write to DIALOGExport/<to>/<text after the first comma>. A non-OK response or non-list payload should still show upload_failed. A constructor test for each listener should check that every field holds the argument it was given.